The rating and dialog click listeners call helpers whose names say nothing about what they do: one-letter null-check methods such as f and e on an Intrinsics class in the ud package, and a color lookup reached through app.content.ColorCompat and its ColorAccess. Anyone reading or changing these listeners has to guess what each call checks or returns. The listeners should use the standard Kotlin runtime checks and the AndroidX color lookup instead. Star display, enabled state, tint, stored rating and dialog dismissal must all behave exactly as they do now.

RatingClickListener switches on its type. The one-star branch casts its three captured objects to CardItemBinding, Activity and SheetPrefs and null-checks each. It enables titleText and the animationView card and fills firstIcon. It clears the second to fourth icons and the fifth star, which lives in dividerView. It tints both submit views with dialog_rateUs_enable and sets sheet.rating to 1. The default branch checks the dialog, the MainFragment and the Document, dismisses the dialog, and only then looks at fragment.clickEnabled. None of that logic is the problem. The problem is that every check and color call goes through helpers whose names are unclear, so nobody can tell at a glance what Intrinsics.f and Intrinsics.e differ on, or what ColorCompat.ColorAccess is for.

The mapping to the standard calls follows from how the existing calls are used, not from any redesign. Every f call receives a captured parameter with a label like "$binding" or "this$0", which is the shape of checkNotNullParameter. Every e call receives a value read from the binding, labelled "binding.imgStar1" and so on, which is the shape of checkNotNullExpressionValue. I keep the label strings exactly as they are. The color calls map onto ContextCompat.getColorStateList and ContextCompat.getColor, still resolved against the activity. I am not rewriting the branches, renaming the binding fields or tidying the odd local names. That would mix a behaviour-neutral cleanup with real changes and make any regression harder to find.

There are two edge cases to check. First, I need to confirm that the standard null checks throw the same kind of exception the old helpers did for a null argument, because a null binding or dialog still has to fail before any view is touched. Second, ContextCompat.getColorStateList can return null. setBackgroundTintList accepts null, so that is acceptable, but the resource should resolve as before. The tint colour itself stays dialog_rateUs_enable.

The same swap has to happen in every listener that imports these helpers, or the old classes stay referenced. That includes DialogActionListener, RateUsFiveStarListener and RateUsDismissListener. In those files k becomes throwUninitializedPropertyAccessException, keeping "viewModel", "wlp" and "window" as the names. In DialogActionListener the document delete launches through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The trailing 2 in the old BillingRepository.launch call probably selected the default start, but that still needs a look. Further files change as well, and I should confirm the Kotlin runtime and AndroidX core are on the classpath so the imports resolve.

A test should pin down the one-star click: only the first star shows ic_star_fill, the other four show ic_star_un_fill, both submit views are enabled, and sheet.rating is 1. It should also cover the one-star click after a higher rating, which must leave a single filled star. For the default branch, the dialog must be dismissed whether or not clickEnabled is set. Passing a null binding should still throw before any star changes.